The toast helper has grown a pile of near-duplicate entry points: an overloaded `showToast` that takes a string resource, a plain string, or a context plus a resource, alongside `showContextToast`, `showToastRes` and `showMessage`. Reading a call site doesn't tell you whether it passes a resource id or text, or whether a caller's context is used. I want each kind of toast to have one clearly named call, used the same way everywhere, including the OTA power checks. Nothing the user sees should change: the same messages appear, and the device TTS announcements keep working as they do now.

In the OTA power checker, every refusal path shows a toast and then sends the same string to the device as TTS. The battery-device branch, the `dcStatus == 1` branch, the `getPowerCapacity` fallback and the OH27 check all do this, while the fallback's failure hint only shows a toast. They reach the toast through either `ToastUtil.showToast(int)` with a fixed resource id, or `ToastUtil.showContextToast(getContext(), textResId)` when the message depends on the device. Other screens use `showToast(String)`, `showToast(Context, int)`, `showToastRes` and `showMessage` for what are really the same few operations.

The root problem is overloading. `showToast(int)` and `showToast(String)` look alike at the call site, so a resource id and literal text are easy to mix up. The context variant also goes by two different names. I could keep `showToast` and just delete the odd aliases. I prefer names that state the argument kind instead. `showToastResId` takes a resource id, `showToastResIdWithContext` takes a caller context plus a resource id, and `showToastDefault` takes an already resolved string. With those names, the compiler and the reader both see the intent, and there is nothing for overload resolution to pick between.

In this file I only touch the toast calls. The conditions (`canOTA4k03`, `dcStatus == 1`, `canOTA`, `canOTAOH27`), the TTS calls and their listeners, and the callback results all stay as they are. The two context-based sites keep passing `getContext()` so that the toast is shown with the same context as before. The same renaming has to go through every other caller, such as the activities, fragments and config steps. After that I need to check whether any caller still uses the old names before I drop them from the helper. `showToastTextDuration` in the relay settings screen is another name whose exact semantics I still need to confirm.

A test should check three things. Each refusal path in the power checker still shows the expected string. The TTS text still matches that string. The callback still receives the same boolean. Beyond that, the code must build with no remaining references to any removed method.